The scenery list code has a field named hotData3 holding the hot (popular) listing response. The numeric suffix tells a reader nothing and sits oddly next to siblings like recommendData and recommendItems. Related classes have the same problem, with names such as hotData2, fULLPojo and fiJd. The field should get a plain, descriptive name that matches its neighbours, so the code that fetches and parses these lists reads clearly. Behaviour must stay exactly the same.

SceneryListCallback.runInBackground fetches the hot page into activity.hotData3 and the recommended page into activity.recommendData. When the hot response has a non-empty data list, it sets hotCount from getPage().getTotalRow(). It then fills hotItems and recommendItems through activity.parse. The "3" suffix carries no meaning. The recommend side already uses recommendData, so I'm renaming the field to hotData to match. I'm not choosing something like hotResponse, which is what I'm using in the other scenery activity for hotData2 and recData2. Here the recommend field stays recommendData, and keeping the pair parallel matters more within one class than matching across classes.

This is a pure rename. The null check, the non-empty check and the Integer.parseInt call stay as they are. The comment saying parse overwrites activity.result also stays. The field declaration in the activity has to change along with every read and write in the callback. Since the field is package-private, I still need to search the package for any other user of hotData3, or the build breaks. I also need to confirm that no other member of the activity is already called hotData. No new test is needed. An existing or quick check should confirm that hotCount and hotItems are filled the same way as before for a non-empty hot page, and that hotCount keeps its earlier value for an empty page.